Preference writes go through two differently named methods, `putString2` on `ConfigPreferences` and `putString` elsewhere, for the same job. The profile screen should save gender and country code with the single, normally named string setter, so every caller stores strings the same way.

When the profile is applied, this fragment reads "profile_gender" and "profile_country_code" from `ConfigPreferences` with `readString`. It writes a new value only when `TextUtils.equals` reports a difference, and the write goes through `putString2`. The oddly named setter is the problem. Other callers, such as the Firebase token service and the payment activity, write through a `putString` on `AppConfig` instead. So there are two names for one operation, and that invites drift. I want every caller on `ConfigPreferences.putString`. I am not adding a wrapper that keeps `putString2` alive, because that would keep the confusion.

Here the only change is the setter name. The change-detection guard and the keys stay exactly as they are. The same rename has to reach the other `putString2` callers too: `UserProfileEditFragment`, the messaging service, the package downloader, the sticker reset, the language screen, the friend-recommend mapper and the ad-id dispatcher. The `AppConfig` callers also move to `ConfigPreferences`. I still need to check that `putString` on `ConfigPreferences` has the behaviour `putString2` had. A test should pin two things: a changed gender or country code is written once, and an unchanged one causes no write.